When the app is closed and reopened, the home, mall and supermarket tabs do not start from the first page again. Their singleton fragments keep the old page counter, so only later pages get fetched. Reopening should always show the first page of each list.

SupermarketFragment is a lazily created singleton from getInstance, so its fields outlive any one view lifecycle. The page counter yeshu is one of those fields. onViewCreated builds a fresh supermarketAdapter and calls lianwang, which probably requests the page that yeshu points to. After pull-ups have moved yeshu forward, a destroyed and recreated view fills an empty adapter with a later page, not the first one. HomeFragment and BaMaFragment have the same flaw. They do clear beans but keep yeshu.

I want to set yeshu to 0 in onViewCreated right after the adapter is built, before lianwang, in all three fragments. I also want to update the getInstance/singleton doc comments to say the view starts again from the first page. Resetting at that point ties the reset to the moment the adapter is rebuilt. Dropping the singleton would change more than needed. The test should reopen after paged pull-ups and expect first-page counts of 10, 10 and 11 grid items.